RoomPageFragment keeps its binding, recycler view, last and current positions, and onPageSelected private. The Java page-change listener needs them: it calls onPageSelected, reads lastPosition and currentPosition, and goes through getPageBinding(). The fragment and listener need to compile against each other again so paging between rooms works as designed.

Today RoomPageFragment holds binding, recyclerView, lastPosition and currentPosition as private Kotlin properties, and onPageSelected is private. RoomPageChangeListener is a separate Java class registered through pageChangeCallback. It calls fragment.onPageSelected and reads fields such as roomPageFragment.lastPosition directly. It also asks for the view pager through getPageBinding(), which probably does not match anything the fragment exposes. None of this can compile while those members are private. I follow the pattern the fragment already uses for roomHelper, adapter and lastUid. Each mutable state field becomes a public @JvmField so Java sees a plain field with no getter and setter, and onPageSelected becomes public.

The binding is a delegated property, so @JvmField can't apply. Making it public gives Java getBinding(), and the listener's calls have to switch to that name. I could add a wrapper accessor on the fragment instead, but that adds an extra name for no benefit. The reselect behaviour in onPageSelected, which returns early when currentPosition equals position, stays as it is. Other callers of these members still need a look. A test should cover two cases: on scroll state zero the listener calls onPageSelected with the pager's current item, and reselecting the current position does not re-enter the room.